The Arogyasri response callback starts activities with raw integer intent flags such as 67108864, 268435456 and 32768. A reader cannot tell what navigation these produce without looking the numbers up, and they are easy to get wrong when edited. The flags should be written so that their meaning is visible in the source. Behaviour must stay exactly the same.

In ArogyasriResponseCallback2, a successful response shows a snackbar and reopens ArogyasriActivity with flag 67108864. A comment beside it says this is CLEAR_TOP. The 403, 401 and 0 branch clears the session and starts LoginActivity with 67108864, 268435456 and 32768, which are CLEAR_TOP, NEW_TASK and CLEAR_TASK. These values are correct, but only the one comment explains any of them. I want to swap each literal for its named Intent constant and keep the separate addFlags calls. Merging them into one OR'd expression would also work, but keeping one call per flag makes the mapping easy to check and matches the other callbacks getting the same cleanup, such as HouseholdDetailCallback2 and ElectricityBoardCallback.

The constants compile to the same values, so the flags on each intent do not change. Other callbacks need the same treatment, and some also carry a Toast duration written as 0, which should become LENGTH_SHORT. Any remaining numeric flags elsewhere still need a look. A test could assert that the login intent's getFlags() equals CLEAR_TOP | NEW_TASK | CLEAR_TASK and that the success intent carries CLEAR_TOP.